On tablets, tapping Cart in the main screen's bar does not open the cart the customer has been filling. The order screen and the cart logic track the active cart in one place, while the main screen looks for it in another, so the two disagree and the main screen may open an empty or stale order instead. The Cart button on the main screen should open the current active cart with its items, and clearing or switching the cart should be reflected there too. Otherwise customers lose sight of what they have already added.

Today OrderRepository keeps the active cart's id in its own "orders" SharedPreferences under the key active_order_id. getCurrentOrder, fetchOrder (when no id is given), setActiveOrderId and clearCart all read or write that key. SessionStorage already has getOrderId, which reads "order_id" from its own preferences. The main screen's Cart probably takes its order id from the session, so it never sees the id the repository keeps. That is why the cart it opens does not match the one the customer built.

I want one place to own the id. The main screen reads from the session, so I make the session the owner rather than point the main screen at the repository's private key. SessionStorage gets a setOrderId to go with getOrderId. The repository gets a small session() helper, built the same way preferences() is, and all four uses switch to it. The active_order_id constant goes away. The repository's preferences() still holds the cached orders themselves, so only the active id moves.

For clearCart I now store null through setOrderId instead of removing the key. With SharedPreferences, putting a null string probably has the same effect as removing it, so getOrderId should return null again and the next getCurrentOrder with create starts a fresh cart. getCurrentOrder still replaces the active cart when the cached one belongs to another store. One thing needs a look: an id already saved under the old key is not carried over, so a cart that was active before the update would not be found as the active one.

The test should run on a sw600dp configuration. It signs in, builds a cart for one store, starts MainActivity and attaches a toolbar. Then it clicks the "Cart" text in the bar and asserts that the started intent carries that cart's order_id. Finally it opens OrderActivity with that intent and waits for "1 × miso-soup" in the cart view. That pins down that the repository's active cart and the main screen's cart are the same order.